The playlist screen call in ComposeUtilsKt passes the remembered settings callback to SonoteUiUtils.PlaylistScreen cast as a no-argument function. That slot probably expects a callback that takes three arguments. The mismatch likely stops the file from compiling, or fails when the screen is composed. The settings callback should reach PlaylistScreen with the type it expects, and all other arguments and flags should stay as they are.

In the composing branch, ComposeUtilsKt builds a long argument list for SonoteUiUtils.PlaylistScreen. rememberedSettings sits between onSelectionRequested and onDownloadRequested, and it is cast to Function0. Everything around it passes through untouched: the other callbacks, composer, and the three dirty-flag expressions built from dirty and dirty2. The slot PlaylistScreen declares in that position is probably a three-argument function, so a Function0 cast either fails type checking against the parameter or throws a cast error at runtime, depending on what rememberedSettings holds. I still need to open PlaylistScreen's signature and confirm that slot really takes a Function3. I also need to check that whatever gets stored under rememberedSettings takes three arguments, because the cast only asserts the type and does not adapt the lambda.

The smallest fix is to change the cast to Function3. Wrapping the value in an adapter lambda, or changing PlaylistScreen's parameter, would touch more code than needed and could upset the argument positions that the bit-shift comments depend on. The dirty-flag arithmetic does not change, because the argument count and order stay the same. Other work going on at the same time also fills in missing members, such as x24's setters, so the goal is to get the project to build. A test should compose the playlist screen, trigger the settings action with three arguments, and assert that it runs without a cast failure.